Many custom views carry a one-argument constructor that only forwards a null AttributeSet, and TCPlayerView still declares a PLAYMODE_FLOAT mode. Probably nothing uses either of them. They should go, so that each view's supported construction paths and the player's real modes are clear.

Right now TCPlayerView offers a (Context) constructor that delegates to the (Context, AttributeSet) one with a null AttributeSet. It also offers a (Context, String cacheDir) constructor, and it defines PLAYMODE_FLOAT next to PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN. The same forwarding (Context) constructor pattern appears across many views, such as NoScrollListView, SideBar, DyanWebView and LiveNetErrorView. These overloads look like leftovers. They suggest views are built in code with no attributes, which is probably not how they are created. The float mode looks like it was never implemented. I am deleting these pieces instead of documenting them, because unused entry points invite callers into paths no one maintains.

Before I remove anything, I need to search the project for any `new TCPlayerView(context)` call or any use of PLAYMODE_FLOAT. That includes switch statements on play mode and any saved mode values. Any such use either moves to the cacheDir or AttributeSet constructor or gets dropped. Layout inflation still uses the two-argument constructor, so XML usage is unaffected. A compile of the whole project is the main check, plus a smoke test that inflates and plays a video in window and fullscreen modes.